Three test helpers each upload a photo through UploadServlet, and they do it differently. PublishForms sends a tiny JPEG, Browse POSTs a PNG from resources, and UserFragmentTest sends a 40×30 JPEG. Tests need one shared way to seed an uploaded photo so the fixtures stay consistent and are easier to maintain.

PublishForms.upload sends a GET to UploadServlet with imgName and a Base64 imgStr. It encodes the 8×8 JPEG from jpeg() using android.util.Base64. Browse.upload does the same job with an HTTP POST through a proxy, reading head.png from disk. UserFragmentTest.upload compresses a 40×30 bitmap and encodes it with java.util.Base64. I'll keep one version in TestBackend, next to get(), since every variant already depends on TestBackend. I'm choosing the GET form with the 40×30 JPEG because it is the simplest and reuses get(). Browse's extra start() call and manual connection handling then become unnecessary, though I should confirm that get() starts the backend itself.

PublishForms drops its upload along with the android.util.Base64 import. jpeg() stays, because other code probably still uses it. Test classes that import PublishForms.* and call upload need a static import from TestBackend. Callers of Browse.upload and UserFragmentTest.upload move to TestBackend.upload. The existing tests should still show their photos with the new image bytes, including the ones that reference .png names while the stored bytes are now JPEG.